In the Hearthstone deck builder, the selected-cards panel loses a card when you take its only copy out and then put it back. The card looks restored on screen. But once you tap through to finish the deck, it is gone from the saved deck. This is silent data loss: a user who changes their mind and re-adds a card ends up with a deck that is missing it. Removing a card and adding it back, even from zero copies, should leave that card in the finished deck with the count shown.

The result fragment loads its cards from the temporary card table with getCards, sorts them, and registers a CardSelectChangeBroadcastReceiver for "cardSelectChange". In the panel, the add-one click handler bumps selectedCard's deck size and posts it on the EventBus. Its own comment says nothing is written to the database there. When a card's count reaches zero, its row is deleted from the temp table. The listener then re-adds a clone to the list and clears selectedCard. Adding one back afterwards only updates the in-memory object. The activity then tries to write the new count to a row that no longer exists. Probably that is an update keyed on the existing row, which matches nothing, so the card never reaches the finished deck.

My fix is to re-save the card in the click handler when its size is exactly zero, before incrementing. The call is database.saveCard into "card_tmp_table" for this deckId under "hearthstone". After that, the activity's write of the new count has a row to land on. I considered having the activity insert when its update misses. But the fragment is the place that knows the card came back from zero, and saveCard already exists there, so a small guard keeps the activity's write path as it is. The comment needs updating to say that a card deleted at zero is saved again.

The reload path also re-registers the broadcast receiver each time without unregistering the old one. Stacked receivers could make one change fire several times. I'll unregister the previous receiver when one exists before creating the new one. A card with a count above zero still has its row, so the guard skips it and behaves as before.

The test seeds a temp deck containing one Mage card, a fireball with deck size 1 and the master-card pos tag. It stubs the card search endpoint with an empty result and opens StoneSelectCardForDeckActivity. Then it opens the panel via right_tv, taps item_img to remove the only copy, taps reuse_one to add it back, and taps next_title_tv to finish. It asserts that the deck's CARD_TABLE holds exactly one card, with id 1 and deck size 1. That covers the lost row.